The two gift-sending tests repeat the same dozen lines of setup. Each one creates a receiver, gives the sender a coin balance, registers a 30-coin rose, loads the wallet, fetches the gift and sends two roses from the receiver's profile. The only difference between them is the starting balance. That duplication hides what each test is really checking, and any change to how a send is set up has to be made twice. I want each test reduced to its balance and its assertions, with exactly the same behaviour as now.

Right now aGiftSentCostsTheSenderAndReachesTheReceiver and aGiftDearerThanTheBalanceIsNotSent each build the scenario inline. Each one creates a receiver through server.store.createUser(), sets server.store.coins[sender], puts Gift(5, "rose", price = 30) in the store, and calls getMyCurrencyList on a WalletViewModel before awaiting userCurrencyLiveData. Then it fetches gift 5 through getGiftManager() and calls GiftViewModel.sendGift with a quantity of 2 in the USER_PROFILE scene. The only real difference is 100 coins in one test and 50 in the other. After that, the first test expects a Success and a balance of 40, and the second expects a Failure and an unchanged 50.

I'll pull the shared part into a private helper parameterised by the coin balance. It returns the receiver's uid and the GiftViewModel as a Pair. The first test still needs the receiver for its later checks that the gift arrived, and both tests need the view model to await getGiftPairs(). I'll leave the assertions in the tests rather than in the helper, because the expected outcome is exactly what separates the two cases. A short doc comment will say the helper sends two 30-coin roses, so the 40 and 50 figures stay readable. The second test can ignore the receiver with an underscore.

The helper keeps the wallet load, since the send probably depends on the currency list being fetched first. Nothing in the assertions changes, so the tests should pass just as before. The tests of other screens that send gifts build their own setup and aren't touched by this.